Models that embed a User, such as InheritorVenueReservation, rebuild it by referring to User.CREATOR directly. User's parcelling is expected to be generated rather than hand-written, and then that reference will no longer compile. The embedding models must keep building and keep restoring their User exactly as before.

Today InheritorVenueReservation's creator reads a presence int and, when it is non-zero, hands the parcel to User.CREATOR.createFromParcel. That is fine while User declares its own companion CREATOR. Once User's Parcelable implementation is generated by kotlinx.parcelize, the CREATOR probably exists only in bytecode and Kotlin code cannot name it. I could keep a hand-written companion on User just to satisfy callers, but that defeats the point. Instead I'll ask for the creator through parcelableCreator<User>(), which the parcelize runtime provides for generated Parcelables.

The same one-line swap, plus its import, is needed in every model that embeds User: CourseBuyUser, ArtReservation, AfterSale, Inheritor, Course and Comment (twice there). The surrounding read order and the presence-flag convention stay as they are. Here a non-zero flag means the User is present. What matters is that the generated User creator consumes exactly what its writeToParcel writes. Otherwise every field after it misaligns. In this model the user is the last argument, but in others it sits mid-stream. A round-trip test should cover a reservation with a User and one without, and check that every field comes back equal.